Several binding classes handle two-way text binding through their own copies of a `BindingAdapters` helper. Those copies live in different packages: `adapters`, `textadapters`, `bindingutils` and `text`. Each binding depends on whichever copy its module happens to carry, which is duplication that can drift apart. The message search screen and the other bindings should all use the standard data-binding text adapter, so get/set/watch behaviour is the same everywhere.

Right now the message search binding reads the edit text with `BindingAdapters.getText` inside its inverse listener `textCallback`. It writes the view model's search text with `BindingAdapters.setText` when the 0x7 dirty bits are set. It attaches the watcher with `BindingAdapters.setTextWatcher` only on the 0x4 full-rebind bit. The sibling bindings do the same thing through differently packaged copies of the same helper. The clean fix is to point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` and `setTextWatcher` take the same arguments, but the getter is named `getTextString`, not `getText`. So the rename must be applied at each call site rather than only at the import. Keeping one local copy and deleting the others would still leave a private helper to maintain.

The order has to stay the same: set the text before attaching the watcher, and attach the watcher only on a full rebind. The androidx `setText` probably skips updates when the text is unchanged, which avoids loops with the watcher. Whether it matches the local copies on null or spans still needs a look. The leftover local helper classes, and other callers of them, also need a check.

A test should pin down three things. The initial view-model text appears in the field. An edit reaches the view model's search text. Setting equal text does not trigger a second callback.